In the poll list, tapping a video's play button can open the wrong video. Once a row is reused for another poll while scrolling, it keeps the first poll's YouTube id, and a poll with no video can inherit an id it shouldn't have. Separately, when the list is built without passing a fragment manager, the play button crashes because there is nothing to start the player with. Each row should always play its own poll's video, and the play button should work however the adapter was created.

In getView, the YouTube id is put on holder.videoView's tag only inside the branch that inflates a new row. When convertView is recycled, the holder comes back from the view's tag and the old video id stays. The play handler reads that same tag to build the YouTubeFragment, and the thumbnail loader reads it in onInitializationSuccess. So both show and play the first poll that ever used the view. I'll set the tag after the inflate/recycle branch, so it runs for every position. When getUrlvideo() is null, I set it to null explicitly. Otherwise a row without a video keeps a stale id.

The second problem is mFragmentManager. Only the four-argument constructor sets it. With the three-argument constructor it stays null, and mFragmentManager.beginTransaction() throws when play is pressed. The code's own comment says the play button needs the other constructor. I could move every caller to the four-argument version, but I don't know all the callers, and the three-argument one would stay a trap. Instead, the three-argument constructor will take the fragment manager from the context with ((Activity) context).getFragmentManager(). The constructor reads preferences through context as a plain Context, without treating it as an Activity. Still, the cast fails if a caller passes a non-Activity context, so I need to check the callers. I also need to confirm that the field's FragmentManager type matches what Activity.getFragmentManager() returns. The outdated comments in the play handler have to be updated too.

A test should bind one convertView first to a poll with a video, then to a different poll, and check that the tag follows the second poll. It should also check that a poll without a URL leaves the tag null. Finally, it should check that the play button on an adapter built with three arguments no longer fails on a null fragment manager.